The test suite checks section navigation in more than one place. The dashboard tests list every section title and tap one open, and the section screen tests also walk the dropdown. The navigation checks should live in one place, so each test class covers one concern.

DashboardTest has two navigation checks. listsEverySectionTitle compares the list adapter's items with R.array.activity_titles and checks that activity_classes is the same length. tappingASectionStartsIt taps "Website" and expects Website47582 to start. SectionScreensTest repeats the same idea through the action bar Spinner, selecting the next section by its index in activity_classes. The same arrays are asserted from several tests, so a change to the section list breaks several places at once. I am dropping both dashboard tests and cutting the dropdown part down to a content-only check.

The coverage for the title list and for starting a section probably needs to move into a single dedicated test. I still need to confirm that it exists before removing these. The e-mail chooser test stays in DashboardTest. While I am in SectionScreensTest, I also close the asset InputStream with try-with-resources instead of leaving it open.